When the admin client cannot find the local machine's admin configuration, it throws an error saying the local machine is unconfigured, but the message does not say which machine. Operators need the local host name in that message so they can tell which machine registration is missing.

In AdminClient, the lookup of the local machine goes through getServerMachine(AGSIPUtil.getFQLocalHost()) and then generates an admin token. Any failure there is wrapped in an AdminClientException that carries the plain ADMIN_LOCAL_MACHINE_UNCONFIGURED message. The original exception stays attached as the cause, but the text itself does not name the host that was looked up. I plan to pass the fully qualified local host name through the log code's params(...) before calling message(). The probable assumption is that the message template has a placeholder for it, and that still needs a check. Putting the name in the message is better than relying on the cause, because the cause can be something unrelated, such as SITE_NOT_READY.

The GPJobExecutorSingletonTest assertion builds its expected string from the plain message(), so it has to build it the same way, with params(AGSIPUtil.getFQLocalHost()). It should also still confirm that the cause is the AdminException carrying SITE_NOT_READY. Other callers or tests that match this message text probably need the same update.